ExtraPotPicker resolves its selected option through an index helper on ProfileConfig that the rest of the codebase is moving away from. The other pickers and filters (duration, start-in, VIP, game, room status) are being switched to the replacement entry point. If this picker stays behind, it depends on a path the others no longer use, and it risks breaking once the old helper goes away. Make ExtraPotPicker resolve its selected index the same way as its siblings. Picking a pot must still give the same pot type, amount and index as it does today.

ExtraPotPicker has three places that turn the picker's current text into a position. getPotType and getSelectedPotAmount pass that position plus one to TournamentExtraPot.LOOKUP.fromId. getSelectedIndex returns the raw position. All three call ProfileConfig.ProfileConfigDefaults.indexOf(toWrapper(), getValue(), 0, 2, null). The trailing 0, 2, null look like a default-argument call: a start offset, a mask marking which defaults apply, and an unused marker. The sibling classes (DurationPicker, MinVipFilter, GameFilter, RoomStatusFilter) are moving that exact call shape to ProfileConfig.DefaultImpls.getDefaultIntOr. This picker should follow them so that nothing keeps calling the old helper.

I keep the arguments exactly as they are and change only the target. The callers all pass the same wrapper, value and default-mask triple, so the intent is for the replacement to be a drop-in with the same result. The +1 offset into fromId stays untouched, so the mapping from option index to pot id is preserved. I could instead cache the index or route getSelectedPotAmount through getPotType, which already does the same lookup. That would be a behavioural refactor mixed into a rename, though, and getPotType is private, so I leave the duplication alone. The pots array, selectIndex and the constructor need nothing.

One edge case needs care: text that matches no option. Whatever the old helper returned in that case (probably -1, which would become fromId(0)), the new one must return the same. I should confirm that before relying on it. A test should set each entry of pots in turn and check three things: getSelectedIndex returns that position, getPotType maps to the enum at position plus one, and getSelectedPotAmount returns that enum's value. It should also cover the first and last entries and an unmatched value.